The manual transaction methods in the JdbcTemplate-based repository do nothing useful. After beginTransaction(), every insert or update still commits on its own, and rollback() cannot undo it. Each call to beginTransaction() also seems to leave a pooled connection open. I need begin, commit and rollback to cover the statements run between them, and connections must go back to the pool in a clean state. Separately, the select-column list built from entity metadata needs to use the correct column name, and join state left over from an earlier query on the same thread must not carry into the next one.

Today beginTransaction() asks the DataSource for a connection, turns off auto-commit on it, and keeps no reference to it. commit() asks the DataSource for another connection and commits that. rollback() asks for yet another, rolls it back and closes it. These are three unrelated connections. None of them is the one JdbcTemplate uses for the actual statements, because JdbcTemplate fetches its own connection for each call unless one is bound to the current thread. So the statements auto-commit, commit and rollback act on idle connections, and the connection opened in beginTransaction() is never closed. That probably drains the pool over time.

JdbcTemplate goes through Spring's DataSourceUtils, which first checks TransactionSynchronizationManager for a resource keyed by the DataSource. The smallest fix that makes the existing begin/commit/rollback API work is to take one connection in beginTransaction(), switch off auto-commit, and bind it to the thread in a ConnectionHolder under that DataSource. Every JdbcTemplate call on that thread then reuses it until the transaction ends. The other option the code suggests, keeping the connection in a field or my own ThreadLocal, would not work, because JdbcTemplate would never look there. Moving callers to DataSourceTransactionManager or @Transactional would change the public contract of BaseDaoRepository, and callers already depend on the explicit methods.

commit() and rollback() share their ending, so I want two small private helpers. The first unbinds the holder with unbindResourceIfPossible, so that calling commit or rollback without a begin returns null and does nothing, where unbindResource would throw. The second restores auto-commit to true and closes the connection. Restoring auto-commit matters because close() on a pooled connection only returns it to the pool, and the next borrower should not inherit manual-commit mode. The close goes in a finally block, so a failed commit or rollback still releases the connection and the thread is left unbound.

Some edge cases remain. If setAutoCommit(false) throws in beginTransaction(), the exception is only printed, as it is today, and nothing gets bound. Calling beginTransaction() twice without ending the first would hit bindResource on a key that is already bound, so that path probably needs a look from callers. I also need to check that nothing else in the project binds the same DataSource through a Spring-managed transaction at the same time.

In the method that prepares select columns, it calls customField.getFieldName(), where it should probably use getName(), the value that matches the real column. That covers the duplicate check, the "x as x0" aliasing and the plain case. BaseJPARepositoryComplt builds the same list, so it needs the same switch to stay consistent. That method already resets customField_, start_ and classz_ at the start. join_ is not reset, so a join from an earlier query on a pooled thread can leak into the next one. Removing it at the start fixes that.

A test should begin a transaction, insert through the repository, roll back, and confirm the row is gone. It should also do the same with commit and confirm the row is there. It should check that after either call the thread has no bound resource and a fresh connection from the pool reports auto-commit true. Calling commit() or rollback() with no transaction open should not throw. On the query side, an entity whose property name differs from its column should produce the column name in the select, duplicates should get numbered aliases, and a query after a join query should carry no join.